The friend-request dialog's listener still reaches the activity's preferences under the old name, while the other friends listeners are moving to a single shared preferences field. Accepting a request, or starting a game with a friend, should keep fetching a token and go through the same way as the rest of the friends screens.

Right now onClick branches on accept. Both branches build an AuthHelper from this.activity.preferencesHelper. One passes an AcceptFriendCallback and the other a StartFriendGameCallback, each with the activity and friend, and each calls getToken. After either branch the activity's dialog is dismissed. The activity's preferences helper is probably being exposed as a field named preferences, and FindFriendsActivity's search already passes preferences to AuthHelper. That makes the old name here a leftover that would stop compiling or drift out of sync.

AuthHelper also takes a Context, as ButtonHeaderViewHolder does with v.getContext(). Building a fresh SharedPreferencesHelper here would also work. I'd rather reuse the activity's field so every listener reads the same helper. DeleteFriendClickListener and FindFriendsSendRequestListener already pass preferences, and I still need to look for any other reference to preferencesHelper. A test should pin down that accept leads to AcceptFriendCallback, that the other path leads to StartFriendGameCallback, and that the dialog is dismissed either way.